The prescription data supplier builds its label/code lookup tables (refill status, active flag, mail-order source) with pair and map helpers whose names are unclear and which the rest of the codebase is moving away from in favour of the standard Kotlin pair and map functions. These tables should be built the same way as elsewhere, with the same entries and mirror pairs. Separately, the supplier slot for the password-reset error response hands back the response's child serializers, while callers need the serializer for its error causes. That mismatch should be fixed.

Right now the supplier's switch returns, for cases 4 through 9, maps built by calling v04.Z on arrays of uv4 objects. Each uv4 carries a key and a value. Cases 4 and 5 pair the refill labels "Upcoming Refill", "Expired" and "No Refills Left" with their status codes, in both directions. Cases 6 and 7 pair "Active" and "Inactive" with the strings "true" and "false". Cases 8 and 9 pair the "Last Filled" labels with MAILORDER and NON-MAILORDER. The comments already warn that each case and its mirror must change together. Case 26 returns ResetPasswordErrorResponse.childSerializers().

The v04/uv4 names are unclear and tell a reader nothing. Another class, BackgroundTask, is moving its opacity table off its own pair type and map utility onto kotlin.Pair and kotlin.collections.MapsKt. I want this file to follow the same convention, so I build each table with MapsKt.mapOf over an array of kotlin Pair and import both. I could instead keep the arrays and fill a map by hand, the way the opacity table uses a sized HashMap plus putAll. But these are small fixed lookups that are returned directly, and mapOf says what they are in one call. mapOf returns an insertion-ordered map. I still need to check that v04.Z also kept order, in case any consumer shows these labels in map order, for example in a filter list.

Case 26 is a different issue. childSerializers() gives back the serializers for the response's own fields. The consumer of this slot probably expects the single serializer for the error-causes collection. I switch it to ResetPasswordErrorResponse.errorCausesSerializer(). I need to confirm that accessor exists on the response model, or add it there, and read the call site that dispatches on 26 to be sure that is what it decodes.

On edge cases: none of the tables has duplicate keys, so mapOf keeps every entry. Cases 6 and 7 must keep "true" and "false" as strings, not Booleans, because a lookup with a Boolean would miss. The mirror cases must still be exact inverses after the conversion. Apart from the new imports and cases 4 through 9 and 26, the rest of the file stays as it is. The existing LinkedHashMap and Map imports and the other switch cases are untouched. Other files may still use v04.Z or uv4, so I should search for remaining callers before assuming those helpers can go away.

A test should call the supplier for each of cases 4 through 9 and assert the exact key/value sets. It should also check that inverting case 4 gives case 5, 6 gives 7, and 8 gives 9, and that the values in 6 and 9 are strings. It should assert iteration order matches declaration order. For case 26 it should assert the returned object is the error-causes serializer and that it decodes a sample reset-password error payload's causes correctly.